When the stored Bible has a book with no chapters, the random-verse screen goes ahead and picks a random chapter anyway and fails. The Bible screen already tells the user with the "data missing" message in this case. The random-verse screen should do the same: show that message and stop.

In RandomVerse, the code gets the list from getChapterNumbers for the chosen book and passes chapters.size() to Random.nextInt. For an empty list that means nextInt(0), which throws. I want an empty-list check there that shows a Toast with err_data_missing, the string the Bible screen already uses, and then returns. I'm going with a short notice instead of a fallback such as picking another book, because an empty verses table means every book is broken and the Bible screen simply reports the problem.

To test this I need to corrupt the stored database from a second test class. Today changeStoredBible in BibleTest is a private instance method that depends on the test's db field. I'll make it public static, have it take a Context, and build a BibleRepository on that context with BIBLE. It calls getVersion first, probably so the database file exists before it opens the file directly and runs the SQL. The two existing callers in BibleTest then pass context. The new RandomVerse test deletes all verses, launches the screen, and checks that the latest toast is the data-missing text.